In the parent diary home screen, the view-response and edit-response callbacks on ParentDiaryHomeView still use parameter names carried over from the feed screen: feedId, mediaCloud, mediaId, mediaPath, isComments, rvAdapterId, parentId, commentId. They don't describe what the diary screen passes through them, which is a section, an internal action, an item id, a child id and an archived-progress flag. Anyone tracing these calls has to guess what each positional string means. I want the names to match the diary's meaning everywhere the callbacks are declared, queued or forwarded. Behaviour should stay exactly the same.

Today ParentDiaryHomeView declares four callbacks: viewResponseSuccess, viewResponseError, editResponseSuccess and editResponseError. The Moxy-style state class ParentDiaryHomeView$$State overrides each one. It builds a matching command object, runs beforeApply, returns early if there is no view, calls the method on every attached view, and then runs afterApply. Each command stores its arguments in public final fields and replays them in apply. All four commands are registered with AddToEndSingleStrategy under their method names. ParentDiaryHomeFragment implements the success callbacks by forwarding to feedFragment and the error callbacks by calling showError.

The trouble is naming, not logic. The parameters say feedId, mediaCloud, mediaId, mediaPath and isComments, which belong to the feed/media vocabulary. The diary actually passes section, internalAction, itemId, childId and isArchivedProgress. The two success methods also disagree with each other. viewResponseSuccess uses feedId, mediaCloud, mediaId, mediaPath, while editResponseSuccess uses feedId, parentId, mediaCloud, mediaId. I want both to read body, section, internalAction, itemId, childId, isArchivedProgress. viewResponseError becomes s, section, internalAction, and editResponseError becomes s, section, internalAction, itemId.

I'm only renaming, with positions and types unchanged. Every parameter keeps its slot: five Strings plus a trailing boolean for the success methods, three Strings for viewResponseError and four for editResponseError. That means callers in the presenter compile and behave identically without any edits. Reordering or collapsing arguments into a value object might look tidier. It would change call sites and the arity of the command classes, though, and that goes beyond what's needed.

The change has to be consistent across three places. The interface declarations get the new names. The fragment's overrides and its forwarding calls to feedFragment.viewResponseSuccess and feedFragment.editResponseSuccess pass the renamed locals in the same order. The state class changes in both its override methods and its command inner classes: constructor parameters, field names, assignments, and the arguments in apply. The command tags "viewResponseSuccess", "viewResponseError", "editResponseSuccess" and "editResponseError" and their strategies stay as they are, so queue deduplication behaves the same. Since the state class is usually regenerated from the interface by the annotation processor, a rebuild should produce the same result. I'm editing it anyway so the checked-in copy matches.

One thing still needs a look. Anything that reads the public command fields by name, such as ViewResponseSuccessCommand.feedId or EditResponseErrorCommand.commentId, would stop compiling. That's probably nothing outside the state class, but I should search for it. I also haven't checked feedFragment's own signatures. Its parameter names may still carry the old meaning, which is harmless because only position matters, but it's worth aligning later.

For tests, I'd pin down that each state method forwards every argument to the attached view in the same position. A string passed as section should arrive as section, and the boolean should arrive as isArchivedProgress. I'd also check that a command queued while no view is attached replays with identical values once a view attaches. That guards against a swapped assignment slipping in during the rename, which the compiler would not catch because most neighbouring parameters are Strings.